The layer code still goes through the old helper APIs: a context holder for the application context, a vibrate call made on the Vibrator itself, and a corner-bounds helper. It should use the renamed shared helpers so that the layer classes stay consistent with the rest of the app.

Right now BaseLayer gets its vibrator through WallpaperApplication.contextHolder.getContext(). It calls vibrator.vibrateShort() as an extension when a rotation snaps, that is, when snapDelta is non-zero. For the selected-drag check it builds the corner rectangle with AppUtils.boundsOf(mappedCorners). BitmapLayer uses boundsOf the same way, in render() and in the scaling path. Other new code already reads WallpaperApplication.context directly, so I am moving these layers to match. That means the context property, the plain function vibrateShort(vibrator) and AppUtils.rectOf.

The behaviour should stay the same. rectOf has to return the same box that boundsOf did, because the drag is only applied if that box still intersects layerConfig.bounds. Render also sizes its bitmap from that box's width and height. I'll update BitmapLayer at the same time and grep for any other callers of boundsOf or contextHolder. A test should check that rectOf gives the same box over mapped corners, including after a rotation.